The info web view screen no longer builds against the reworked shared pieces. The toolbar now exposes its click handlers as assignable properties, and screen names for analytics live in the state package as a screen-name enum, separate from event names. The screen must match the search, contact and settings screens so that it compiles, closes on the left button and still reports WEBVIEW_SCREEN on resume.

Today InfoWebViewActivity closes through toolbarLayout.setOnLeftClicked { finish() }, logs EventName.WEBVIEW_SCREEN.name from model, and builds its client as InfoWebViewClient(this, 3). Its sibling activities are moving to property-style toolbar handlers (onLeftClicked, onSearchCloseClicked) and to state.ScreenName, which lists WEBVIEW_SCREEN. I switch to the property assignment instead of keeping a setter shim on ToolBarLayout, so every screen uses one style. The logged string stays the same because the constant name is the same. I rename the companion's DEFAULT_INT to DEFAULT_FLAG to match ContactActivity. Any caller that still reads InfoWebViewActivity.DEFAULT_INT needs to be found and updated.

The client only needs the progress bar so it can hide it when loading finishes, so I pass webProgress instead of the whole activity. That probably means the InfoWebViewClient constructor has to take a ProgressBar, and I still need to check it. The view starts with webProgress set to VISIBLE. When content is null or empty, nothing loads and the view stays blank, so the client may never hide the spinner. I leave that behaviour as it is. A test should check three things: tapping the left toolbar icon finishes the activity, onResume logs "WEBVIEW_SCREEN", and the progress bar is hidden once a page finishes loading.